The shipment details list page query service has no access to parent-order records or shipment inspection records. As parent-order data is being wired into several order services, this query should be able to draw on both data sources when building its results.

Today PebExtShipDetailsListPageQueryAbilityServiceImpl builds its page from its existing collaborators. It has no handle on UocParOrdMapper or OrdShipInspectionMapper. The same rollout gives UocCoreMainOrderDetailQueryAtomServiceImpl, the cancellation service and the arrive-confirm-reject service a UocParOrdMapper, and they use it for parent-order details and budget sync. This shipment query needs the same access, plus inspection data, before any logic can use them. So I start by giving the class both mappers as Spring-injected fields, with the matching imports.

I use field injection with @Autowired because the rest of the class and its sibling services already do. Switching to constructor injection for only two fields would be inconsistent. Nothing calls the new fields yet in this file, so the current query results should not change. The only real risk is wiring: both mapper beans must exist in the context that loads this service. I still need to check that OrdShipInspectionMapper is registered there. A test should pin down that the service context starts and both fields are injected as non-null.